In the league match list, scrolling makes rows show wrong data. A match with no full-time score, no odds or no result can display the score, odds or win/draw/loss text of a different match that used that row earlier. Each row should show only its own match's values and stay blank where its match has none, so users are not misled by data from another match.

In getView, LeagueMatchInfoAdapter reuses convertView and its holder `item`. The host name, visit name and half-time score are always set, and leagueMatchHalfVs is already cleared in its else branch. But leagueMatchVS is only written when both getHost90Goal() and getVisit90Goal() are non-null and non-empty. leagueMatchOdds is only written when getOddsVsName() is non-null, and leagueMatchWDL only when getMatchWDL() is non-null. When a recycled view lands on a match that fails those checks, the TextView keeps whatever the previous match put there. That is the stale data.

I'll follow the pattern the half-time field already uses and add an else branch to each of the three conditionals that sets the text to "". That is simpler than resetting every field at the top of getView, and it keeps each field's rule in one place. Odds and WDL still pass an empty string straight through as empty. The comments describing the old behaviour need updating too. A test should bind a row to a match that has a score, odds and result, then rebind the same view to a match with null or empty values, and check that all three fields come out empty.